In arcade mode each coin-bubble coin is counted twice: once when it flies into the counter and again when bonus points are banked at the win. It should land in the player's coins exactly once. Two smaller glitches also need fixing. One bubble animation shows a frame twice and never shows frame 814. One update path keeps running its fade-in after it has already finished the entity or moved it to state 2. Both show up as visual stutter.

In `updateIdle`, the state 19 coin from spawnProjectile snaps to (262, 418) once past y 415. It then does `SaveData.coins++` and `GameState.bonusPoints++`, clamps coins at 99999 and is removed. This happens in every mode. In arcade mode the bonus points are banked into coins at the win, so the same coin is paid twice. I am making the direct increment conditional on `GameState.gameMode == 0`, so only classic mode pays here. `bonusPoints` stays unconditional, because arcade relies on it. I could instead stop the win from banking bonus points, but classic mode would probably then still pay out only here, and the banking code is outside this method. Guarding at the point of payment is the smaller change. The 99999 clamp stays as it is and is harmless when nothing was added. I also update the doc comment so it describes the mode split.

`bubbleFrames29` reads 808…813, 813, 815, 808. Every sibling table counts up by one, so the second 813 should be 814.

Around line 1633, the branch that calls `finishEntity()` or `entity.setState(2, 0)` falls straight through into the fade-in code. A finished or re-stated entity therefore still gets its alpha stepped in that same frame. I add a `return` after the branch.

The test should play a level, pop the coin bubble, wait for the coin to arrive and the score to log, and then check that `SaveData.coins` is exactly 1. That catches any double count.